The login and register dialog code is hard to read and maintain, and the trouble comes from leftovers, not bugs. Some local names describe things the code isn't doing. The login form's account row is named after e-mail. The title bar's layout params carry a "Day" name. The device identifier is called an Android id, though it comes from a generic device-id helper. Layout sizes are written as bare -1 literals. There is a discarded dp conversion call, and the touch-dispatch override is longer than it needs to be. Clean all of this up so the code says what it means. Behaviour must stay exactly the same.

Right now the dialog builds its login and register views by hand. Two methods fetch SDKUtil.getDeviceId(context) into a local named androidId and pass it to ApiClient.idLogin and ApiClient.registerId. The name suggests a specific Android identifier, but the helper is just "device id". Renaming the local to deviceId makes the call sites match the helper and the comment above them. Nothing else reads these locals, so the rename stays inside each method.

In the login view builder, the container that holds the user icon and loginAccountField is called emailLayout, with emailLayoutParams. This form has no e-mail field; the register view is where e-mail lives. Keeping that name invites someone to confuse the two forms. I'll call it accountLayout and accountLayoutParams, and update every addView on it. That covers userImg and loginAccountField, along with the formLayout.addView of the container itself. Likewise the title bar uses topDayParams and textDayParams, which read like copied names from an unrelated calendar widget. I'll rename them to topLoginBarParams and textLoginParams. These are all local variables within one method, so the renames can't leak.

Several EditText fields get RelativeLayout.LayoutParams(-1, -1). One comment even has to explain that -1 means MATCH_PARENT. That covers the login account and password fields and the register account, password and e-mail fields. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT is the same value, so layout is unchanged, and the comment can drop the explanation while keeping the note about RIGHT_OF. ViewGroup is already referenced in this file for WRAP_CONTENT, so no new import should be needed, though I'll double-check the import list.

Both view builders call SDKUtil.convertDpToPixel(2, context) and throw the result away. I'd rather delete it than assign it to something, since nothing in either builder uses a 2dp value. I should make sure convertDpToPixel has no side effects worth keeping. It probably is a pure conversion from display metrics, but I'll glance at it before removing the calls.

dispatchTouchEvent starts ret as false and view as null. It then uses an if/else that sets view to null when getCurrentFocus() is null and otherwise to getCurrentFocus(). That whole dance is just view = getCurrentFocus(). I'll collapse it and declare ret directly from super.dispatchTouchEvent(ev). The order is preserved: focus is still captured before the super call, and the later instanceof EditText check still handles null naturally. The rest of the keyboard-hiding logic stays as it is.

None of this should change runtime behaviour, so a test mainly has to show that nothing moved. Opening the login and register dialogs should produce the same layout, with fields filling between their icons and toggles. Submitting login and registration should still send the same device id through ApiClient. Tapping outside a focused field should still hide the keyboard, and tapping with no focused view should not crash. A compile is the first check, since every rename must be caught in all its uses.